The save-address panel has no form layout of its own: it only puts a clickable image in a bare frame. When the keyboard opens, nothing lifts the bottom bar above it, so the bar can end up behind the keyboard. The panel needs a scrolling form above a bottom bar, and that bar should stay above the keyboard. A full-screen mode should come from the fragment's arguments.

Today onCreateView builds a FrameLayout and adds an ImageView wired to GenericFormClickListener(this, 28), and nothing else. There is no form structure, and the fragment keeps no record of keyboard state. I'll use the new hand-written FragmentSaveAddressBinding, with a vertical rootLayout, a weighted scrollContainer and a bottomContainer. I'll inflate it into the root and keep it in a lateinit binding so posted work can reach its views. The kind-6 runnable elsewhere reads fragment.binding and pads bottomContainer by the keyboard height, so binding has to be public. It also checks isAdded, which guards against a detached fragment. I also need isKeyboardOpen, a main-looper handler, isFullScreen() reading ARG_FULL_SCREEN ("is_full_screen"), and an updateLayout() that calls requestLayout.

Runnables posted to the handler must not outlive the view, so onDestroyView should clear them all before calling super. This matters all the more because isAdded can still be true after the view is gone. Whatever registers the layout listener and posts those runnables still needs a look. A test should confirm that after onDestroyView no pending task touches the binding. It should also check that isFullScreen returns false when the argument is missing.